The riding tests read like puzzles. They call camera, entity, layer and physics-world methods through one- or two-letter names such as `o()`, `p()`, `w()`, `c(i)`, `c_()`, `f()`, `q()` and `e_()`. The same short name means different things on different types, so a reader cannot tell what is being asserted. The engine classes are getting descriptive method names across the project, and these tests have to follow so they keep compiling. The tests should then say plainly what they check: camera centre and zoom, child counts, positions, tags, visibility and gravity. No assertion or tolerance should change.

Today the test helpers and assertions reach into the engine through short names. `sx` and `sy` convert scene points to screen pixels with `r.camera.o()`, `r.camera.p()` and `r.camera.w()`. `obj(i)` fetches a sprite with `riderSpriteLayer.c(i)`. `shown` walks the HUD with `hud.w()` and `hud.c(i)` and reads `e_()`. The assertions compare `f()` and `c_()` on the rider, the start flag and the objects. Nothing in the file explains these names; I can only work out what each one means from how it is used.

What forces the change is that the engine and activity classes are being moved to readable method names. The activity now overrides `onCreateEngineOptions` and calls `setBounds`, `setCenter` and `createFixtureDef`. The other test classes are switching to `getCenterX`, `getZoomFactor`, `getChildByIndex` and `getChildCount`. Once the short names are gone, this file stops compiling, so it has to move to the same vocabulary. I want the exact names the rest of the project uses, not local wrappers or aliases. Wrappers would keep the mystery in place and split the vocabulary between the tests.

The trap is that the short names are overloaded by receiver type, so I cannot rename them with a text replace.
- `w()` on the camera is the zoom factor, but on `riderSpriteLayer`, `lineLayer` and the HUD it is the child count.
- `o()` on the camera is the centre X, while `r.rider.o()` is whether the rider is attached to a parent. `assertCameraOnFlag` relies on that to check the rider has been taken off the scene.
- `c(i)` on a layer is child-by-index, but `physicsWorld.c()` returns the gravity vector. The tilt assertions read its `x` and `y`.
- `f()` and `c_()` are X and Y on entities, `q()` is the tag and `e_()` is visibility.

I go call by call, checking the receiver type each time. After the edit, `getTag()` on one black hole must still be compared against `getNumber()` on its partner. The HUD cast to `org.andengine.c.a_2` stays as it is, since only its method names change.

Edge cases are about keeping meaning identical.
- The +16, +32 and +64 offsets between rider and flag are unchanged.
- The tolerances stay as they are: 0.01f, 0.5f, 1, 3 and 25.6f.
- The loop bounds stay, such as 250 iterations in the black-hole test and 30 in the bounce test.
- `Play.field(..., "red")` keeps reading the same line.

Any mix-up, such as child count against zoom, would still compile, because both probably return numbers. It would then fail or pass for the wrong reason, so the receiver-based mapping matters more than speed.

Other places need the same treatment. The editing test and the star-level test use the identical short names. The activity and any other classes calling these engine methods need updating too, and I should search the whole project for leftover short calls on these receivers.

The test to run is this suite unchanged in intent. The camera must follow the rider and return to the flag on stop. The HUD buttons must swap visibility. Speed, bounce and decor lines must act as before, and sensor lines must become sensors. Objects must place, drag and erase in pairs, tilt gravity must apply, and black-hole teleports must restore positions. If every assertion passes with the same numbers, the renaming kept the meaning.